The search reply model is hard to read and maintain because it refers to its serialization helpers through short, unclear names such as dj1, bc1, kc2, zx and ay. Nobody can tell at a glance which descriptor, decoder, encoder or lazy holder is in use. The related models need the same cleanup. I want these models to use the real kotlinx.serialization and Kotlin runtime types and calls, with unchanged wire names, element order and required-field rules. An unknown element index during decoding should fail clearly. It must never yield a null reply.

HunterSearchReply is a serializable model with thirteen elements. Its static initializer fills slots 6, 7 and 8 of $childSerializers with lazily built list serializers and leaves every other slot null. Its constructor rejects any input whose seen mask lacks one of the twelve required bits covered by 4095. The nested $serializer builds a descriptor with the snake_case wire names and marks only preview as optional. It then decodes in a loop keyed by element index and encodes each field in descriptor order. All of this goes through types and methods with unclear names: dj1 for the lazy holders, rz.I to create them, jl1.PUBLICATION for the mode, zx and ay for the composite decoder and encoder, with single-letter methods h, t, p, l, b, C, D and y. That makes the class very hard to reason about.

The logic itself is sound, so I want to keep every index, mask bit, wire name and optional flag exactly as it is. The plan is to express each operation through the real API. The lazy holders become Lazy, created with LazyKt.lazy in LazyThreadSafetyMode.PUBLICATION. The factory passed to them is DependencyFactory, keeping the same byte tags 11, 12 and 13. Equality goes through Intrinsics.areEqual. The descriptor becomes a PluginGeneratedSerialDescriptor filled with addElement. The decoder calls become decodeElementIndex, decodeStringElement, decodeSerializableElement and decodeNullableSerializableElement, and the encoder calls map the same way. Slot 12 of childSerializers becomes BuiltinSerializersKt.getNullable over the preview serializer. The missing-field path becomes PluginExceptionsKt.throwMissingFieldException, and typeParametersSerializers returns EMPTY_SERIALIZER_ARRAY. The serializer class implements GeneratedSerializer and carries the hidden Deprecated marker, and the class itself is annotated @Serializable.

I could rename only some of these, or add wrapper aliases. A partial rename would leave the class half readable and would still drift from the sibling models HunterSearchJobReply, HunterValuation and HunterBestPriced, which get the same treatment. Using the library names directly is the only approach that makes the code match what readers already know about generated serializers.

Two spots are more than renames. First, the default branch of the decode loop calls fh0.f(index) and then returns null. If that helper does not throw, deserialize hands a null reply to callers. It should throw UnknownFieldException with the index so decoding fails loudly. Second, the preview check calls y with only the descriptor, but the proper question is shouldEncodeElementDefault for element 12. I will pass that index so the decision is made per element.

Other code has to move with this. The static block refers to the companion types of HunterPreview and HunterResolved. Those now need to be HunterPreviewCompanion and HunterResolvedCompanion, so I will confirm those classes carry those names. The other models in the set need the same import and call changes, and I will check that any remaining references to the old short names compile. I should also check that nothing else still calls getValue on a null slot of $childSerializers.

Tests should pin the following behaviour. A full reply must survive a round trip with the snake_case keys search_id, generated_at and collected_at intact. A reply missing any one of the twelve required keys must throw from the mask check rather than produce an object. A null preview must be omitted when defaults are not encoded, and it must decode back to null. Repeated keys must keep the later value. An input that yields an out-of-range element index must raise UnknownFieldException instead of returning null.